The shared UI helpers still drive sectioned lists through an in-house section list and adapter whose notify calls have unreadable names. The screens that use these helpers are moving to the standard sectioned RecyclerView adapter library, so the helpers need to work with that library. When a loaded section keeps the same number of rows, its rows should also be redrawn. The settings, backup and trading screens also need shared helpers that don't exist yet: sharing the app, opening the translation, privacy and news-source pages, logging events, reading the app version, and closing zip entries while writing.

Today setItemState and dispatchStateChange take a ChartSectionList and a SectionAdapter. They read the section's public state field and getCount, and report changes through updateCount, getItemPosition and the calls a_5.e, a_5.f, i and j. Those names hide which RecyclerView notification each one sends. hideSection and showSection do the same with SectionAdapter2, toggling a public visible field. Callers are moving to the library's Section and SectionedRecyclerViewAdapter. So these helpers must accept those types, or every caller needs a bridge.

Each old call maps onto a named library method. getState and setState replace the field, getContentItemsTotal replaces getCount for the content rows, and getPositionInAdapter replaces getItemPosition. a_5.e and a_5.f become notifyItemRangeInserted and notifyItemRangeRemoved. The bare i and j become notifyItemInserted and notifyItemRemoved, and notifyFirstItemChanged becomes notifyItemChangedInSection at index 0. For hide and show, getSectionItemsTotal is the right count, not the content total, because the whole section appears or disappears. I thought about keeping the old classes and wrapping them. The library already exposes these notifications by name, though, and the surrounding screens are dropping their unclear androidx aliases too, so a wrapper would only keep the confusion alive.

One behaviour changes on purpose. The library has no stored per-section count, so there is no updateCount to call. Where the old code only refreshed the count, I send notifyItemRangeChangedInSection over the rows that survive. With equal counts that means rows 0 to newCount. When items are added it means the first oldCount rows, before the insert at oldCount. When items are removed it means the first newCount rows, before the removal. For a progress or error state that goes to another progress or error state, it means the single row. So equal counts now rebind the rows, and I have to update the comments that said contents were not re-notified.

The ordering rules stay as they are. oldCount is captured before setState and is -1 for a non-LOADED old state. The state-change branch still throws when no real change into LOADED happened. Going into LOADED changes the first row and inserts newCount - 1 rows from position 1. Going out of LOADED removes oldCount - 1 rows before changing the first row. An empty section maps to a single insert or remove at its first position. hideSection still reads the start position while the section counts as visible. showSection sets visible first and throws if the section still isn't visible.

The other helpers are small. A ZipOutputStream overload for closing an entry quietly returns on null and ignores IOException, and the backup task needs it alongside closeQuietly. There is a trackEvent alias for logAnalyticsEvent. There is a share-sheet opener that shows a toast on ActivityNotFoundException. Three custom-tab openers are built on NetworkUtils.getBaseUrl. showAd and hideAd delegate to showSection and hideSection. A version-code reader returns 0 on NameNotFoundException. scanSpeedToMinutes uses integer division, so the default 900000 gives 15. A prepareEditText helper moves the cursor to the end. I still need to check that AdView2 is a Section subclass. I also need to check that every caller of the old section classes now passes library types.

Tests should use a recorded adapter observer. Going from 3 to 5 items should report a change over the first 3 rows, then an insert of 2 at item 3. Going from 5 to 3 should report a change over the first 3 rows, then a removal of 2 at item 3. Equal counts should give only a range change. Entering LOADED with zero items should give a single removal at the section's first position. Hide and show should report ranges equal to getSectionItemsTotal at getSectionPosition. Cheap checks on scanSpeedToMinutes and on closeEntryQuietly with null round these out.